Several screens set their colours with bare hex integers: white text on the timetable and fare tables, a grey header row on the live-train table, and a plain 0 as the list cache colour hint. The SDK version check before building the alert dialog also compares against the bare number 11. Anyone reading the code has to decode these numbers to know what they mean. The aim is for these values to read by name: white, grey, transparent, Honeycomb. Nothing should change in how any screen looks or behaves.

In Show_data, every cell of the timetable, fare and live-train tables gets its text colour from the literal 0xFFFFFFFF. The header row of the fare table sets its background to the same literal. The live-train header row uses 0xFF888888 for its background. There are close to twenty of these calls, each a TextView built by hand and styled with setTextColor right next to setTextAppearance and setPadding. The code works, but a reader has to parse ARGB in their head to see that most of it means opaque white and one value means mid grey.

The cleanest fix is the named constants in android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, and Color.GRAY is exactly 0xFF888888. So each replacement gives the same int at compile time and the screens render the same. I have to be careful not to pick the wrong grey. DKGRAY and LTGRAY are different shades, and only GRAY matches the value in use now. Show_data needs an import of android.graphics.Color for this.

I also considered moving the colours into a colors.xml resource and reading them through getResources().getColor. That would make later theming easier. It would also add a resource lookup to every cell and tie each call to a Context. Some of these cells are already styled through getApplicationContext() rather than this, so that mix would spread further. It is a bigger step than the task asks for. Per-file int fields would stop the repetition, but they would only rename what the platform already names. The Color constants need no new files and carry no risk of changing behaviour.

The same idea applies in the other activities. Fare, TrainDetail, TrainResult and Alltrains all call setCacheColorHint(0) on their list views. Color.TRANSPARENT is 0, so swapping it in keeps the behaviour and makes the purpose plain. TrainResult already has a comment explaining that a transparent hint stops the background going dark while scrolling. Each of those files needs the Color import too. In the activity that builds the rating and exit dialogs, the check Build.VERSION.SDK_INT < 11 reads better as Build.VERSION_CODES.HONEYCOMB, which is 11. The strict less-than comparison stays exactly as it is, so API 11 and above still get the THEME_HOLO_DARK builder. The nearby comment about the themed constructor arriving in API 11 still holds.

I am only swapping literals. I am not reordering any calls. In several header cells setTextColor runs before setTextAppearance, and in other cells after it. If the appearance style sets its own text colour, the result could differ between those cells. That deserves a separate look, but this renaming neither fixes nor changes it. Some calls carry odd spacing, such as the extra tab in setPadding(5, 5, 5, 5	). I leave that alone as well, so the change stays a clean substitution.

There is little logic here to test. The useful checks are that the project compiles with the new imports, that the constants equal the literals they replace (WHITE, GRAY, TRANSPARENT and HONEYCOMB against 0xFFFFFFFF, 0xFF888888, 0 and 11), and a quick visual pass. On that pass, the table cells should still show white text on the tab drawables, the live-train header should be the same grey, and the lists should not darken while scrolling on an older device.